The course package add/edit screen has two problems. If the user leaves the screen while a request is still running (adding a course package, loading package info), the late callback touches a view that is already gone and the app can crash. Separately, the leave-installment info request ignores the parameters the caller passes in, so the server gets a bare URL and returns incomplete or wrong data. Both network paths should survive the screen closing and send what the caller supplies.

In the presenter, the add-course-package callback calls mView.showError, mView.showAddCoursePackageResult and, in onAfter, mView.hideLoading with no check. The package-info callback calls mView.showCoursePackageInfo and mView.showError the same way. When the view is detached while a request is still in flight, mView is probably cleared, so each of these calls can throw a NullPointerException. getLeaveInstalInfo already guards its callbacks with "if (mView != null)". I'll use that same guard in the other callbacks so the presenter is consistent. Cancelling requests by tag on detach could be a second safeguard. The guard is cheap, though, and it still covers any callback that gets through anyway.

The onAfter guard needs care. The comment there says hideLoading pairs with showLoading in onBefore. I keep the call and only skip it when there's no view, since then there's no indicator left to hide.

getLeaveInstalInfo takes a Map<String,String> params argument but never uses it. The GET is built from Constants.base_url + flag alone. I'll pass the params into the builder before build() so the caller's query values actually go out. If a caller passes null, how OkHttpUtils' params() handles that still needs a look.

Tests should check that each callback runs without error after the view is set to null, and that the loading indicator is still hidden when a view exists. They should also check that the leave-installment request URL carries the supplied query parameters.